A ranking list item in the red-packet screen crashes while binding when a user's amount is missing. Instead of bringing the app down, a row with no amount should still render and simply leave the amount text unformatted.

In the generated binding's executeBindings, once the user model is present the code reads userModelAmount. It then calls java.lang.Double.parseDouble on it and formats the result with DecimalFormatUtil. After that it fetches amountText's resources, builds formatInput from the redpacket_rmb string, and runs String.format to produce txt. When userModel.amount is null, parseDouble throws, so one bad ranking entry crashes the whole list. I plan to wrap the whole block, from the parse through the String.format, in a null check on userModelAmount. That way amountValue and txt keep their defaults and the text view gets whatever txt was initialised to, probably null or empty.

I could coerce null to "0", but that would show a made-up amount. Skipping the block is more honest. A non-numeric string would still throw, and this guard does not cover it. That needs a separate decision.

A test should bind a user model with a null amount and check that no exception is thrown. It should also check that a normal amount still formats into the rmb string unchanged.